The electricity booking screen has small readability problems that make it harder to maintain. The Volley hash request is built with a bare `1` as its HTTP method, and a nearby comment is needed to explain it. A throwaway local is copied from `parameters` only to be printed. The back-navigation intent is named `intentPreaid` even though it goes to `ActivityMain`. Behaviour must not change. The code should state its intent plainly, in line with the cleanup of the other booking screens.

In ActivityElectricBooking, the payment-hash call creates a StringRequest with the integer literal 1. A comment above it says "method 1 = POST". Volley offers `Request.Method.POST` for this, and using it makes the literal and much of the comment redundant. It needs an import of `com.android.volley.Request` next to the other Volley imports. In the background task that builds the recharge URL, `parameters` is copied into a local `test` that is used only in the "testtest1" println. I'll print `parameters` directly and leave the "testtest2" line as it is. Printed output stays identical. `onBackPressed` names its intent `intentPreaid`, which is misleading because the target is ActivityMain. I'll rename it `intentMain`.

I'm not changing the comment or the request's body or listeners. I'm also not removing the debug printlns altogether, since that is a separate decision from renaming. The gas booking screen and ActivityFullDetail get the same kind of cleanup, so the naming (`intentMain`) and the `Request.Method.POST` style should match across them.

Nothing here should alter runtime behaviour. `Request.Method.POST` should have the same value as the old literal, which is worth confirming against the Volley version in use. The rename is local. The project only needs to compile, and the existing flows need a quick manual check: the hash request still reaches the server as a POST, the same URL is logged, and back still returns to the main screen.